The email fields in the mobile card screen and the redeem code screen do not act as proper text inputs. Their input type carries only the email variation, with no text class. The keyboard and field behaviour may then be wrong or inconsistent across devices. These fields should behave like real email text fields so users can type their address reliably.

In MobileCardView, edtEmail is given InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A comment even notes that this is only a variation with no TYPE_CLASS_TEXT class bit. Android reads a variation relative to its class. With no class bits set, the value probably does not count as a text input at all. The IME may then offer the wrong keyboard or skip email-specific features such as the @ key. The fix is to OR in TYPE_CLASS_TEXT so the variation has a class to apply to. That also makes the comment obsolete, so it goes.

RedeemCodeView has the same bare-variation setInputType call on its edtEmail, so it gets the same correction. Other email fields elsewhere in the project probably need the same check. A test should pin down that each email EditText's getInputType() includes TYPE_CLASS_TEXT along with the email-address variation.